Every Robolectric test class repeats the same setup and teardown around Host: a @Before that resets the fake servers and an @After that stops services. The duplicated hooks are easy to forget or get wrong in a new class. Host should own that per-test lifecycle, so each test class only declares it.

Right now each test class holds a private Host field, calls Host.freshServers() in a @Before, and calls host.stopServices() in an @After. The hooks carry different names from class to class (servers, setUp, stopServices, tearDown, end). StartTest and ProfileTest have nothing else in their hooks. Others like BnaTest and ChatRoomTest put sign-in and user setup after the fresh-servers call. I want Host to act as a JUnit rule, declared as a public @Rule field. Its before step resets the servers and its after step stops services. A rule wraps the whole @Before/@After chain, so servers are fresh before any class-level @Before signs in. Teardown still happens when a test fails, which was also true with @After.

Host itself has to change so it can serve as a rule, probably by extending ExternalResource. Every test class drops the freshServers call and its @After hook. Classes with other setup keep their @Before and the Before import. ProfileTest also switches to a MediaStoreStandIn reference that is no longer nested in MediaTest. The existing tests still passing is the check that ordering is right: a sign-in that runs before the servers reset would show up as failures.